The action bar setup for the test-connection window passes its navigation bar colour with a needless integer cast on a hex literal. The cast adds noise and may draw redundant-cast warnings. It should go, and the colour the navigation bar gets must not change.

In the constructor, setStyleBarreNavigation takes two colours from getCouleur_GEN. The second is built from (int)0XFF808080. In Java an unsuffixed hex literal like 0XFF808080 is already an int. Its high bit simply makes it a negative int in two's complement. So the cast does nothing: same value, same type, same overload of getCouleur_GEN. I drop it so the call reads cleanly and matches the other getCouleur_GEN calls nearby, which pass bare literals.

The other style I could pick is the decimal form, as in getCouleur_GEN(-14013910). I keep the hex form because 0XFF808080 shows the alpha and the grey channels at a glance. Nothing else needs to change, since the argument type stays int. A check should confirm that the navigation bar's second colour still resolves to opaque grey 0xFF808080. The first colour, from getCouleur_GEN(-16777215,true), is untouched.